The catch-all extractor still depends on a scattered set of small helper modules: an HTTP-config wrapper used only to hold the lazy extractor list, separate array, collection and random helpers, a throwable formatter and a network-error check. Those modules are being retired across the extractor package, and this class should stop using them. Its behaviour must not change. It still excludes sites that have dedicated extractors and non-HTTP(S) schemes. It still makes a weighted random pick by priority. On failure it still rethrows network errors and demotes the extractor without letting its priority drop below 1.

CharitarianExtractor holds its candidate list in a HttpClientConfig built from ExtractorSet.CHARITARIAN. The name is misleading, because the object only defers building the list until first use. In matches it defers to PornhubExtractor.config and YoutubeExtractor.INSTANCE. It checks the scheme with ArrayUtils.containsItem and copies the filtered extractors with CollectionUtils.toMutableList. It draws the weighted score from RandomSource.defaultSource.current(), formats failures with CommonUtils.formatThrowable and decides whether to rethrow with AppUtils.isNetworkError. Neighbouring classes such as TwitterMediaExtractorGroup, GoojaraExtractor and TiktokShortLinkExtractor are moving to the Kotlin standard library and the app's own logging and util packages. This class should follow them so the old helper packages can go away.

The standard library already covers each of these needs except the network check, so I use it directly and add no new wrappers. The extractors field becomes a kotlin Lazy built with LazyKt.lazy(ExtractorSet.CHARITARIAN). That matches what the Twitter group does. ExtractorSet now extends kotlin's Lambda, so it probably fits lazy's initializer type, but I should confirm that. ArraysKt.contains takes the array first and the element second, which is the reverse of containsItem, and I have to get that order right. CollectionsKt.toMutableList and Random.Default.nextFloat() replace the copy and the random draw. The Pornhub matcher is now reached through PornhubExtractor.COMPANION. The network check moves to ThrowableUtils.isNetworkError. Instead of depending on another formatter, I build the log text inline from the exception's simple class name and message.

Some edge cases need care. ExtractorSet type 0 returns a list, not an array, and this class iterates it as an Iterable, so the lazy value must keep that shape. In the failure log, a throwable with no message now prints "null" after the colon. That differs from whatever formatThrowable produced, but it only affects logging. The control flow in the catch block stays as it is: network errors propagate, while any other failure lowers the priority by one, never below 1, and returns null without trying another extractor. The scheme check still rejects null or empty schemes before the contains call. The other files in the package need the same import swaps, and any remaining callers of the retired helpers still need a look before those modules are deleted.

Tests should cover several points. matches returns false for Pornhub and YouTube URLs and for non-HTTP(S) schemes such as ftp. When an extractor throws a non-network error, extract returns null and that extractor's priority drops by one but stays at least 1. A network error is rethrown rather than swallowed. A test with a fixed list where only one extractor has nonzero weight should confirm that the weighted pick still lands on that extractor.